In FillCell, the fields fillDrawable and bgDrawable hold Texture objects, not drawables. Anyone reading the class or its tests gets the wrong idea about what they hold. The fields should be renamed so their names match their type, with no change in behaviour.

FillCell keeps two Texture fields, fillDrawable and bgDrawable. The constructor fills them from its fillTexture and background arguments. reSetDrawable wraps whichever one fits mIsFill in a new TextureRegionDrawable. So the real drawables are built on demand, and the fields themselves are only textures. The "Drawable" suffix is misleading, especially next to a method named reSetDrawable that does create drawables. I'll rename them fillTexture and bgTexture. I'm not changing their type to TextureRegionDrawable, because a test reads getTextureObjectHandle from the fields, and that needs the Texture.

One catch: the constructor parameter is already called fillTexture. After the rename, that assignment has to use this.fillTexture, or it assigns the parameter to itself and the field stays null. The fields are package-private and the test in FillTest reads them directly, so its assertions that both handles are 0 after goToMenu must use the new names. Any other code that uses the old names still needs a look. No new test is needed. The existing disposal assertions already read both fields, so a field left null would fail them.